After leaving the local playback screen briefly, for example when another activity covers it or the screen locks, the video does not come back. This happens when the fragment pauses and resumes without being restarted. The user should find the video playing again at the position they left. Today they get a dead player and have to leave the screen and reopen it.

Right now onStart sets the URI on mVideoView and starts it, and onPause saves the current position into mPositionWhenPaused and then calls stopPlayback. onResume only seeks to the saved position when it is non-negative. Its comment assumes onStart always runs first. But a pause/resume cycle can happen without a stop/start cycle, such as a partially covering dialog or a screen lock. In that case nothing reloads the video after stopPlayback, so the seek goes to a player with no source and playback never resumes.

I'll track whether playback was stopped with a boolean. onPause sets it true, and onStart clears it after it loads the URI. onResume reloads the URI and starts only when the flag is still set, so the normal start-then-resume path does not load the video twice. The alternative is to always reload in onResume and drop the load from onStart. I'd rather not: that moves the start of playback later in the lifecycle and changes the comment's guarantee. The existing seek keeps working after the reload because the URI is now set on both paths. A test should check two things. After pause then resume with no onStart, the video is loaded again and seeks to the saved position. A full stop/start/resume sequence should load the URI once.